The coroutine launcher is imported from several different packages, and dispatchers come from an unclear `Dispatchers.b` field. Each call site names things in its own way, which makes the code hard to read. Launches should go through one launcher API, and background work should use the standard kotlinx IO dispatcher.

Right now, when the observer sees a MOVED_TO event, it resolves the status file. It then launches `sharedPrefsInit()` in a scope built by `CoroutineLauncher.scopeOf(Dispatchers.b)`, and attaches `MediaFailureHandler` as the completion handler that runs auto save. `Dispatchers` here comes from a local `coroutines` package, and what `b` means is unclear. Other files import `CoroutineLauncher` from `app.coroutines`, `app.scope` or `i8`, and some call `launchJob` instead of `launch`. I want one `coroutines.CoroutineLauncher` with a `createScope` helper and one `launch` entry point. Background work should use `kotlinx.coroutines.Dispatchers.IO` directly, since a custom dispatcher holder adds nothing.

In this file the scope should be `createScope(Dispatchers.IO)`. Nothing else changes: the `invokeOnCompletion` wiring stays, so auto save still waits for prefs init. `MediaFailureHandler` needs the same swap at its two launch sites. I should probably confirm that `b` was an IO-style pool and not something that changes threading. A test should check that the completion handler still fires after `sharedPrefsInit` finishes.